The same visible-text view search is copied into several test classes: HomeJobsTest, AttendanceTest, CircleTest and MyJobsTest. OfficeJobsTest borrows HomeJobsTest's copy. I want a single shared helper that every test uses, so a fix to how tests locate views by text happens in one place.

In HomeJobsTest, `tap` waits for and then uses a package-private `find(View, String)`. It walks the view tree depth-first, skips anything not VISIBLE, and returns the first TextView whose text exactly equals the string. AttendanceTest, CircleTest and MyJobsTest each hold the same copy, in CircleTest as a private one. OfficeJobsTest reaches into `HomeJobsTest.find` from `pick`, `near` and `longTap`, which couples two test classes for no good reason. The shared `Driver` class already serves the tests with `next`, `texts` and `waitFor`, so a public `Driver.find` with identical behaviour belongs there.

I will drop every copy. HomeJobsTest and OfficeJobsTest will call `Driver.find` by its full name. The other three will use a static import, so their call sites stay the same. The copies are the same line for line, so moving the method should not change any lookup. A visibility check on only the view and its ancestors under the root is still not the same as on-screen, and I keep that behaviour as it is. The existing tests that go through `tap`, `pick`, `near` and `longTap` should keep passing unchanged.